While a save is running, the list screen shows its progress as a bare "Saving please wait N%" line. The app already has a progress message component: a centred row drawn on a surface with 8 dp rounded corners in the theme's surface colour. That component cannot be used from the screen today because it is written against the app's own composer, modifier, arrangement and colour-scheme types, not the shared runtime and UI types the screen uses. I want the saving state to show that styled message, with the same percentage, so it matches the rest of the dialogs.

Right now `ProgressMessageLambda` dispatches on `kind`. Kind 0 builds a row using `Arrangements.CENTER`, a top alignment and a row measure policy. Kind 1 reads the surface colour from `ColorSchemeLocals.LOCAL_COLOR_SCHEME` as a `ColorScheme` and calls `MaterialSurface.surface` with `RoundedCorners.roundedCornerShape(8)`. It passes a remembered kind-0 lambda carrying the same `value`, so the percentage reaches the inner row. The default kind is a restart path that calls `ExportScreens.savingProgress` with `ComposeRuntimeHelpers.updateChangedFlags(value | 1)`. Meanwhile the list screen in `Components` builds its saving message inline with a `text(...)` call, so none of this styling reaches the user.

The underlying problem is that the lambda is typed against app-local classes: `app.runtime.Composer`, `CompositionLocalKey`, `app.ui.core.Modifier`, `HorizontalArrangement`, and `app.lambdas.NodeFactory`/`NodeSetter`. The screen works with `runtime.Composer` and the `ui`/`layout`/`node` packages. So I move the imports to the shared ones: `runtime.Composer`, `ComposerContext`, `ComposerImpl`, `CompositionLocal`, `ui.Modifier`, `ui.ModifierCompanion`, `layout.Arrangement`, `node.NodeFactory` and `node.NodeSetter`. The kind-0 body casts to `ComposerImpl` instead of `Composer`, because that is the class exposing `compoundKeyHash` and `currentLocalMap()`. `invoke` types its unit value as `kotlin.Unit`, and the arrangement local becomes a `layout.Arrangement`.

For the colour, the screen's theme is not the `ColorScheme` behind `ColorSchemeLocals`. I read the composition local `H.g0_2.a` instead, cast the consumed value to `H.e0_2`, and take its `p` field as the surface colour. The names are unclear, so before relying on it I need to confirm that this local is the one the screen's theme provides and that `p` really is the surface colour. I call `consume` straight on the `ComposerContext` rather than casting, since the shared interface should already offer it; that still needs a check.

The default restart kind currently reaches into `ExportScreens.savingProgress`. Nothing in the screen restarts through that kind: it invokes kind 1 directly. Keeping the call would also tie this class back to the old screen entry point, so I make the branch a plain return with a short comment. The alternative, adding a shared-typed restart entry to `ExportScreens`, would add an unused path. The remaining restart handling inside kinds 0 and 1, which returns early when skipping, stays as it is.

On the caller side, `Components` replaces the `text(...)` call with `new ProgressMessageLambda(percent, 1).invoke(body, 0)`. It stays inside the existing replace group and keeps the `saving` guard, so nothing is emitted when not saving. Passing `changed` as 0 means the lambda will not treat its inputs as unchanged. The same file is also moving the save-as dialog onto `ChipListLambda`, which is undergoing the same import migration, so both can be done together. Any remaining callers of the old `ColorSchemeLocals` path from this lambda still need a look.

A test should render the list screen with saving true and a known percent. It should check that the message appears inside a surface with an 8 dp rounded shape, that the row is centred, and that the percent text is the value passed in. With saving false, the message should be absent. It should also pin that invoking an unknown kind simply returns without rendering or throwing.